In the course tree list, rows that are not expanded sometimes show the wrong expand icon or still show a child list, because recycled rows keep state from an earlier bind. Separately, when a lesson's video source comes back missing or unrecognised, tapping it tries to open a screen with no target and fails. Collapsed rows should always look collapsed, and an unknown source should show an error message.

In the bind method, the branch for an expanded item sets up holder.listView or holder.expandableList and hides whichever one it does not use. Nothing handles the non-expanded case, though. A ViewHolder recycled from an expanded row keeps its expanded icon, its adapters and its visible lists. The fix is an else branch that resets everything: set the icon to R.mipmap.siecondaryconjd, set both adapters to null, and set both views to GONE with VdsAgent.onSetViewVisibility. The cast to ExpandableListAdapter on null is needed so the setAdapter call on the expandable list is not ambiguous. I am reusing the collapsed mipmap name as the code already has it, even though the name is unclear.

In the video-source callback, entryClass is set only for videosource 1 or 3. A missing field reads as 0, and a JSONException also leaves it null, yet an Intent is built with it anyway. After the try/catch I check for null, show catalogueActivity's toast with R.string.unknown_error, and return. Tests should check that a recycled collapsed row shows the collapsed icon with both lists hidden, and that a source of 0, 2, or malformed JSON shows the toast and starts no activity.